The global settings class is still called AppConfig2, which is unclear and hints at a stale second copy. It should get a descriptive name that reflects what it holds: the app-wide settings. Every caller should then refer to that name, so readers no longer have to guess what the "2" means.

LocaleManager reads the language preference through AppConfig2.LANGUAGE in two places. loadCurrentLocale parses it to pick the string bundle, and detectLocale compares the parsed value against a candidate locale, setting that candidate to null when they match. Nothing about this logic is wrong. The problem is the name of the class. The same class supplies TABBED_LAYOUT, wakeLockSetting, hooks, instance and initialize to other classes, so it is clearly the central settings store. I'm renaming it to GlobalSettings rather than adding a second, differently named class, so there stays one source of settings.

Because this is a pure rename, every reference has to move at once. That covers imports, static field reads such as LANGUAGE, listener registration on wakeLockSetting, the hooks static initializer in AccountsActivity, and the initialize call in NullTask. Otherwise the build breaks. Behaviour should stay exactly the same. A test would confirm that loadCurrentLocale still picks the bundle matching the stored language, and that detectLocale still returns null when the detected locale equals the configured one.